When several permissions are requested together and two or more results come back under the same permission group string, the combined permission result callback never fires. The caller then waits forever for a response. The combined result should be delivered once every requested permission has answered, whether or not the result keys repeat.

The callback in HmsModuleBase stores each result in `map`, keyed by the permission group string. It fires `resultCallBack` only when `map.size() == mPermissionCount`. A repeated key overwrites its entry instead of adding one, so whenever two requested permissions share a group string the map never grows to `mPermissionCount`, and the combined callback is silently skipped. The completion check should count results received, not distinct keys. I'll add an `mResultCount` that goes up on every callback and compare it to `mPermissionCount`. The map still supplies the merged arrays, which are sized by `map.size()`, so a repeated key yields one entry, holding its latest status.

`clearFlag()` has to reset the new counter along with the map and `mPermissionCount`. Otherwise a later request starts with a stale count and fires too early or never. Whatever calls `clearFlag` before or after each batch should probably be checked to confirm the reset happens each time. A test should request permissions where two map to the same group string, and assert that the combined callback fires exactly once, after the last result.